SessionResolver.resolve is typed against the project's own ActivityCallback and Vector types. Elsewhere the code is moving to the standard Kotlin function types and Compose's AnimationVector. This method needs the same signature so callers that pass Kotlin lambdas and Compose animation vectors can use it directly, without adapters or casts to local look-alike types.

Right now resolve takes ActivityCallback for both the initial-value factory and applyConfigurations, and a local Vector for classBagOfClasses. On first use it calls applyConfigurations.invoke twice on fresh keys from the source's key pool: once for the initial value and once for the value fed into session.toVector. It then casts that result to Vector, calls reset on it, and builds a SessionJob around it. Other classes such as TextContextMenuItem, FrameProcessor and the repeatable spec pp2 now use kotlin.jvm.functions.Function1 and androidx.compose.animation.core.AnimationVector. Keeping the old types here leaves this method out of step with them and forces conversions at the call sites.

I'll switch the parameter types to Function1 and AnimationVector and change the cast on the toVector result to AnimationVector. Since invoke exists on Function1, the call sites inside the method keep working as they are. AnimationVector must provide reset, or that call needs a closer look. The SessionJob constructor and whatever calls resolve probably need checking to confirm they accept these types. A test should pin down that first use still draws two keys, resets the vector, and that later calls update the existing state.